The blackout-report result screen still calls the app's shared helpers by their old names. It also gets the device location through helper classes and types whose names are unclear. The permission check and the location fetch are hard to read, and the screen will stop compiling once the shared helpers are renamed across the apply flow, as the sibling screens already are.

The screen should use the standard Google Play location API and the standard AndroidX permission check, and the current helper names. Its behaviour must stay exactly as it is: clearing the apply flow, the questionnaire dialog, error messages and customer-number display.

Right now the result screen does several things through shared helpers. It registers itself on every onResume in the application's applyContextList, so that clearApplyActivity can finish it together with the rest of the apply flow. It reads the access token with getDefaults and sizes the questionnaire dialog using getWitdth and dip2px. It shows problems through errorDialog and formats the customer number with Util.parseCustomNumber. For location, it checks the permission through ClockDrawables.checkPermission. It then builds a q4.a_2 client and calls b() on it to get a LocationTask, with listeners from a tasks package. I can't tell much about those classes from their names.

The sibling screens in the apply flow are already moving to renamed shared helpers. The list becomes finishableActivitiesV and clearing becomes finishAllActivitiesV. The other helpers become getStringPreference, getDisplayWidth, dpToPx, showSimpleErrorDialog, createProgressDialog and attachTouchListenerRecursive. Customer-number formatting moves to InputValidator.formatBarcode. Their location code switches to FusedLocationProviderClient and ContextCompat. This screen has to follow, or it breaks against the renamed helpers, and it should read the same way the others do.

For location I'm using LocationServices.getFusedLocationProviderClient and getLastLocation. The success listener goes on TaskExecutors.MAIN_THREAD, because it touches views and starts an activity. The failure listener stays as it is. I could wrap the existing q4/tasks types behind a local adapter, but the neighbouring files are dropping them outright for the Play Services types. Keeping a second, unclear path alive in one screen would only make the flow harder to follow. For the permission check, ContextCompat.checkSelfPermission gives the same PERMISSION_GRANTED comparison that check_GPS_permission already relies on, so that branch logic stays as it is.

The behaviour I need to hold steady has several parts:
- **Location result.** The success callback calls toblackoutEquipment without looking at the Location. getLastLocation can deliver null, and that path stays as it was.
- **GPS disabled.** When the GPS provider is off, the screen still shows the "定位服務尚未開啟，無法進行報修作業" message, now through showSimpleErrorDialog. The gps_error string path in the permission result does the same.
- **Resume registration.** Registration still happens on every resume, so a screen resumed twice is added twice; renaming the list doesn't change that.
- **Questionnaire request.** Every place that cleared the apply flow still clears it: the request's non-data branch, the default branch, the exception branch, the dialog's close and detail buttons, and both tab switches. In the tab handlers and the detail button, the clearing stays where it was around startActivity.

Beyond this screen, ApplyBlackoutConfirmActivity, ApplyBlackoutEquipmentFragment and ApplyBlackoutTab1Step1Activity get the same import and helper changes. The GlobalVariable class itself must expose the new names, and that still needs checking. The customNo display depends on formatBarcode producing the same text parseCustomNumber did, which I should confirm before relying on it. Two customAddr/message lines call android.support.v4.media.a_2.x, whose purpose is unclear. I'm leaving those calls alone here, but they need a closer look.

A test should pin down several things:
- **Permissions.** With the permission denied, the screen requests ACCESS_FINE_LOCATION under REQUEST_GPS. With it granted and currentLatLng null, it fetches the last location and proceeds to toblackoutEquipment on the main thread.
- **GPS off.** With GPS off, it shows the error dialog text unchanged.
- **Dialog width.** The questionnaire dialog is still screen width minus 40dp, for example 960px at 1080px wide and density 3.
- **Flow clearing.** Each exit path still finishes every registered apply activity.
- **Customer number.** The item rows still show the formatted customer number as before.